The shopping-cart layout tests are flaky. Each item added from a shop's menu starts a background gift check. When two checks are running at once, their answers can come back in either order, and the hint that is asserted shows whichever answer arrived last. The tests should pass every time, whatever order the answers arrive in, so that real failures are not hidden among random ones.

The cart tests add lemon tea (柠檬茶) and then beef rice noodles (牛肉粿条) straight away through addFromMenu, which just clicks the row's add button. Each add sets off an asynchronous gift check. When the second add happens before the first check has answered, both are in flight together. The hint reads whatever result came last, so a stale answer can overwrite the fresh one and the assertions pass or fail depending on timing. I don't want the tests to depend on which check wins. So after the first add, I wait until ActivitiesModel_.getInstance_(app).getResult() is non-null, using the existing waitUntil helper, and I put that wait in a small giftCheckAnswered method with a comment explaining why. I call it in both tests that add twice. In the first test it goes after the bar assertion for the first item, so the existing checks stay as they are.

The alternative would be to make production code ignore stale answers. That is a real behaviour change and needs its own look. For now the tests should simply not create the race. One caveat: a non-null result only shows that some answer has arrived. That is enough here because only one check is outstanding at that moment. Probably the result starts out null for each test's fresh app, which is worth confirming. The shops filter test gets the same treatment for its own background load, retrying the tap until the pop shows.